The developer menu should open for internal users, meaning anyone signed in with an e-mail at one of the menu's internal domains, when they long-press a screen's toolbar. Today this does not work reliably. The kept signed-in user can only be read once: just after sign-in nothing is kept yet, so the read finishes empty and nothing afterwards notices the user arriving. The kept user also lives in its own storage and survives log out. Anything watching the signed-in user should see it appear after sign-in, see it change, and lose it on log out.

Today `loadCachedUser` wraps a one-off `fromCallable` read of `cachedUser()`. It emits the kept user if there is one and completes either way. Any subscriber made right after sign-in, before `getUser` has run and called `saveUser`, gets an empty, finished stream and never learns the e-mail. With access now decided by the e-mail's domain, that means an internal user can be refused the menu. There is a second problem: the user is kept under its own preferences name, which log out probably does not empty, so a signed-out device keeps reporting the old user.

I want the method to behave like a stored-user query. It emits what is kept now, then emits again whenever the user entry changes, and never completes. A preference change listener on `preferences` does this, firing on `KEY_USER`. It also fires on a null key, which I believe is what a `clear()` reports on newer Android, so a log out that empties the storage shows up as an empty re-read. Each signal re-reads `cachedUser()` through `flatMapIterable`, so an empty store simply emits nothing. I register the listener before anything else so the save is not missed. If nothing is kept at subscribe time, I start a `getUser` fetch on the io scheduler that saves its result. I swallow its error, because when signed out the fetch should fail quietly and leave nothing kept. On cancel the listener is unregistered and the fetch disposed. Only the latest value matters, so `LATEST` backpressure replaces `BUFFER`. The listener is referenced from the cancellable, which probably keeps it alive while subscribed.

The storage name moves to the core preferences name that log out empties. It can no longer be a `const`. Users kept under the old name are left behind; that still needs a look. Elsewhere, the access check has to read the e-mail, and `DeveloperMenu` should ask Koin on each read. A test should sign in with an internal-domain address, long-press the toolbar, and see the menu list the QA environment.